Across the app, response handlers read the payload of the HTTP response wrapper through `a()`, a name that is unclear and does not say it returns the body. Callers should read the body with `body()` instead, so the code reads plainly and stays consistent with the response type's accessor.

In this report-user bottom sheet, both the submit callback and the report-reasons callback pass `response?.a()` to Gson. The first parses it into `BaseRespose` and the second into `BaseListRespose<MomentsReportListBean>` through a `TypeToken`. What `a()` returns is unclear from its name. The same call shows up in many activities, presenters and a test, so this is a sweep across the codebase and not a local fix. I'm switching every call site to `body()`. The alternative is a local helper that wraps `a()`, but that only hides the bad name and leaves the other callers as they are.

The behaviour around each call stays the same. The `isDataAvailable` guards, the nonzero-status checks and the `GzLog.e` path are untouched. The null-safe `?.` stays in place, so a null response still gives Gson a null string, just as before. I still need to confirm that `body()` exists on `Response<String>` and returns the same string that `a()` did. The existing test that parses `response.a()` into `BaseRespose` should pin down that the parsed status and message match what it got before.